The download routine that checks for and fetches new vocabulary is hard to follow because its local names say little or mislead. The string built from the server's version reply is called `br`, which reads like a reader object. The count of topics that came back with HTTP 200 is called `ref`. The constructor parameter `nextDisplay` is stored into a field called `returnScreen`. Each of these needs a comment or a second look to understand. I want names that say what each value holds, with behaviour left exactly as it is.

Today the constructor takes a `Displayable` named `nextDisplay` and stores it in the static `returnScreen`, so the same screen has two names. In `run`, a `StringBuffer` called `br` collects the server's version reply, skipping any character at or below 31. An empty reply is replaced by `RecordStoreUtil.wordsVersion`, so it counts as current. If the reply equals that stored version, no download happens. Otherwise the topics are fetched, and an int `ref` goes up once for each topic whose response code is `HttpConnection.HTTP_OK`. That count appears in "Sthovani dokonceno. Stazeno "+ref+"/ 10", and `br.toString()` becomes the new `wordsVersion`.

None of this is wrong, but the names work against the reader. `br` hints at a BufferedReader and hides that it is the remote version. `ref` hints at a reference and already needs a comment saying it counts answered topics, not stored records. I could add more comments, but renaming removes the need for them. I'll use `returnScreen` for the parameter, matching the field, plus `version` and `answered`. The comment about the count stays, reworded to describe what is counted rather than explain a cryptic name. The comments on control characters, empty replies and saving the version already explain intent, so they stay as they are.

One thing to check is that the parameter now has the same name as the static field. Every assignment in the constructor qualifies the field as `DownloadThread.returnScreen`, so the parameter shadowing it does no harm. I also need to rename every use of `br` and `ref`, including the reassignment after an empty reply and the final write to `wordsVersion`, so nothing still refers to the old names. While I'm tidying, I'll drop the redundant `(RecordEnumeration)` cast in `RecordStoreUtil`, since `enumerateRecords` already returns that type.

This is a pure rename, so a test should pin down unchanged behaviour. An empty or matching version reply should skip the download. A different version should trigger it and be saved to `wordsVersion`. The final message should report the number of HTTP 200 topics over 10, with the text unchanged.